Several machine screens hard-code layout numbers and action ids that must agree with values defined somewhere else. The resource storage screen is one example. Its tab size of 22, player inventory row at 99, and token slots at x 17 and 143 with y 39 are each written in more than one place. Those places include the tab placement, sideTabBounds, the background frames and the slot tooltips. The menu that positions the real slots must agree with all of them. If any one copy changes, the drawn frames, hover hints and actual slots drift apart without any warning. The screen should take these positions from one shared source so they cannot fall out of sync.

Right now ResourceStorageScreen repeats the same magic numbers in several spots. m_7856_ places the side tab at f_97735_ - 22 - 2, and sideTabBounds separately sets size = 22. A comment in each of them warns that the two must match. m_7286_ draws the inventory frame at f_97736_ + 99 - 1 and calls tokenSlot with 17 and 143. tokenSlot then frames each slot at y 39 - 1. The tooltip code tests m_6774_ against (17, 39) and (143, 39) with a 16 by 16 box. Those numbers only work because they happen to equal where the menu puts slot 0, slot 1 and the player inventory. That agreement is implicit, and nothing enforces it.

The root cause is that the geometry belongs to the menu and the tab widget, but the screen keeps its own copies. The fix is to make the owners the source of truth. The tab size comes from MachineTabButton.SIZE. The slot and inventory coordinates come from constants on ResourceStorageMenu: PLAYER_Y, FILL_X, EMPTY_X and SLOT_Y. The menu's own slot placement should use those same constants, so whoever defines the slots also defines the numbers the screen reads.

One alternative is to keep private constants in the screen. That would remove the duplication within this file, but the screen and menu could still disagree. Another is to read positions off the live Slot objects at runtime, through their x and y fields. That works for the token slots, but it does nothing for the tab size or the inventory frame offset. It also couples the drawing code to slot indices even more tightly. Shared constants on the menu and the button cover every case with one mechanism.

The same pattern appears across other screens, so I am doing this consistently rather than only here. ChamberScreen uses 22 for the redstone tab and for energyBounds, which needs 2 * SIZE where it had 44. It also sends raw action ids 3 and 4, and draws slots at literal x values on y 110. FactoryScreen has seed, chicken and output rows at 28, 53 and 91, a player row at 127, and a fill id of 1. MachineWorkshopScreen sends click ids 0, 1, 2 + ordinal, 5 and 7, and draws its player row at 133. UtilityMachineScreen's player row is at 137. Each of the corresponding menus needs matching constants. For the ids, the menu's clickMenuButton handling needs to switch on the same names, or sender and receiver can still drift. MachineTabButton needs a public SIZE that its own constructor uses.

The risks are subtle. The - 1 offsets that frame 16-pixel slots with an 18-pixel border have to stay as they are. Only the base coordinate becomes a constant. The tooltip boxes still use 16 by 16 from the raw slot position, so they keep matching the hit area. The tokenSlot comment still cites "17 or 143, 39". That is fine as long as those values stay the same, but it may be worth rewording so it does not go stale. Each constant has to keep exactly the old value, or the layout silently shifts. In energyBounds, 44 must become 2 * SIZE, not SIZE.

For testing, nothing should change visibly. I would check that ResourceStorageMenu places slot 0 at (FILL_X, SLOT_Y) and slot 1 at (EMPTY_X, SLOT_Y), and its inventory at PLAYER_Y. I would also check that sideTabBounds equals the actual sideTab rectangle. A quick pass in game is still needed: hover hints over the empty fill and empty slots, the side tab toggle, the workshop buttons including Escape-to-back, and the chamber's install and redstone actions.